The /drink command shows a stray "В" character in front of its chat messages: the permission-denied reply and the thirst-removed reply. Players see garbage instead of colored text. Both replies should use the proper § color codes so they render red and green as intended.

In DrinkCommand, when a player runs /drink, the code looks up the Bukkit Player by name and checks realism.drink. Then it either sends "No perm realism.drink" or sets waterLevel to 20 and sends the success message. Both literals start with "В§" rather than "§". That looks like the section sign was once read or saved in the wrong character encoding, so a Cyrillic "В" got prepended. The client then prints that letter literally. The color code after it probably still applies, but the visible prefix is wrong. The fix is to put the plain § back in both strings. The "Error getting data of player" fallback has no color code, so it needs no change.

Other strings in the project may carry the same mis-encoded prefix, so they need a look. The build's source encoding should also be UTF-8, so § survives compilation. A test should pin the exact chat output. An allowed player should get "§aThirst has been successfully removed". A player without permission should get "§cNo perm realism.drink". The test should also check the water level before and after.